The goods detail page has two problems after the goods info request succeeds. It crashes when the server returns a goods item whose selected list is missing or empty, because the goods code is always read from the first entry. It also shows the HTML description and factory info badly: Chinese text can come out garbled, and content with characters such as "%" or "#" can be cut short or broken. The page should still open with a blank goods code when there is no entry, and both panels should show the server's HTML as-is in UTF-8.

On success, the task replaces `pager.selectedList` with `data.getSelectedList()`. It fills the name, standard and brand labels, then builds the goods code label from `selectedList.get(0).getGoodsCode()`. The comment there assumes the list always has at least one entry, but nothing checks this. A null list throws a null pointer exception, and an empty list throws an index error. In both cases the rest of the screen never gets filled. The description and factory info go to `descriptPic` and `factoryMessage` through `WebView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` reads the string as URL-encoded data, not as raw markup. A "#" or "%" inside the HTML breaks the content, and non-ASCII text is not reliably decoded as UTF-8. That explains the garbled or truncated panels.

For the label, I guard the read in place. I check `selectedList == null || selectedList.isEmpty()` and use an empty string for the code in that case. I do not want to skip the whole success branch, because the name, brand and web panels are still worth showing. I leave the list field pointing at whatever the server sent, null included. Other code that reads `pager.selectedList` probably needs a look for the same assumption. The comment should now describe the conditional read.

For the web views, I switch to `loadDataWithBaseURL(null, html, mimeType, "UTF-8", null)`. This treats the string as raw text with an explicit encoding, which is what the server sends. I could keep `loadData` and percent-encode the HTML first, but that adds escaping work and still depends on how each platform version handles the charset. A null base URL gives the page a blank origin instead of the data origin `loadData` used, and a null history URL is fine because these panels have no navigation. The rules for showing the description stay the same: only an exactly empty description hides the picture view, so a null description still reaches the load call. The factory info still loads on every success.

The existing goods job test reads the factory view's last load through the shadow's `getLastLoadData`. It has to read `getLastLoadDataWithBaseURL` instead, and it still expects the Chinese company name in the data. A test should also cover a response with an empty or missing selected list. It should check that the page fills the other labels and that the goods code label ends with an empty value.